Drop the "select all" entry from the sheet's right-click menu and the command behind it. It does two unrelated things: it selects all text while a text box is being edited, and all shapes otherwise. Dragging a rubber band already selects shapes, and keyboard selection already works for text.

Today the sheet popup built in `createPopupMenus` offers "paste" and "select all". Command 130 in `DrawMain` selects the whole string of `textBox` when one is active and otherwise calls `ContainerManager.selectAll`, which marks every container selected and repaints. I am removing the menu entry, the case 130 branch and `selectAll`, leaving the sheet menu with only "paste". `clearSelection` stays. The command id and its label may also be registered elsewhere, such as a menu bar, a command table or key bindings, and I still need to check those so nothing points at a dead id.

The tests call `command("select all", null)` in many places, so they have to change too. For shapes, I am adding a test helper that drags a rubber band from 2,2 to 1110,780, covering the whole sheet. That uses the real selection path instead of a private shortcut. In the text-box test, Shift+Home selects back from the caret, which is probably at the end of the text. The tests should confirm that a full-sheet drag selects every shape (`DrawShapesTest` expects two), and that copy becomes enabled once text is selected.